Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(TextView)`, `(Button)` and `(AdIconView)`. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and clutter the ad-inflation and layout code. The wanted outcome is the same lookups without the unneeded casts, so the warnings go away and the code reads cleanly. Behaviour on screen, including how ad layouts are shown, hidden and filled, should not change.

In this activity, `Hide_Ad_Layout` and `LoadFBNativeBannerAd` assign `fb_ad_layout` through `(RelativeLayout) findViewById(R.id.ad_layout)`. `NativeBannerInflateAd` pulls the title, social context, sponsored label, `AdIconView` and call-to-action `Button` out of `adView` with a cast on each line. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field it is assigned to. The casts add nothing, and the IDE flags every one of them as redundant.

I drop the casts and leave everything else alone. Inference gives the same static type the casts gave, and a view of the wrong class still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. This relies on the compile SDK being new enough for the generic signature. The build probably already meets that, but I should confirm it.

One edge case is a call used as an argument or receiver, where there is no assignment target to infer from. There a cast would still be needed. Every site here assigns directly to a typed local or field, so all of them can go. I keep the `(LayoutInflater)` cast on `getSystemService`, because that method returns `Object` and is not generic.

The same cleanup belongs in the other activities that repeat this pattern: the home, chess-rules, start and exit screens, including calls on `Dialog.findViewById`. Untouched files should still get a pass for leftover casts. A test only needs to confirm that the project compiles and that the ad layout still hides and shows as before. The lint redundant-cast check should report nothing for these sites afterwards.